The 5G plan flow test picks a plan and a phone number by clicking each row's container view directly. That skips how a real finger reaches the row. If a child view swallowed the touch, or the listener sat on the wrong view, the test would still pass. Selection should be exercised through the visible title text, as a user would.

Right now the test calls tap on the row's ll_all for the plan and rl_item_all for the number. That probably invokes the click on the container itself, so it proves the listener is attached but not that a touch on what the user actually sees gets there. A child like tv_title could be clickable or focusable and eat the event, and the test would not notice.

I want the touch to land on each row's tv_title and reach whichever ancestor handles it, through the row's normal touch dispatch. So I use touch with the row plus that child, which probably sends the event at the child's position within the row. I keep each row in a local variable, since the title is looked up inside that row. The same switch applies in the card, terminal and team points tests, each using a text view inside its row. What must still hold is the outcome of the selection. After picking the number, tv_get_phone shows "16600000001", and the flow continues to the name and phone fields.